On the favourites screen, tapping the speak button on an entry whose text contains characters such as '&', '#' or '?' either reads out only part of it or fails. The problem is that only spaces are escaped before the text goes into the text-to-speech query. A second quick tap on an entry's delete button while the row is being removed can also crash. Speech should read the whole (length-limited) text, and repeated delete taps should do nothing harmful.

Today the speak path in FavouritesAdapter cuts the text to 120 characters and then builds "&q=" plus the text, escaping only spaces with replaceAll(" ", "%20"). Every other reserved character goes into the URL unchanged. An '&' starts a new parameter, a '#' starts a fragment, and non-ASCII text may not be sent correctly. I'll use Uri.encode(text) instead, which percent-encodes everything outside the unreserved set, spaces included, so the whole query value stays together. The cut to 120 characters still happens before encoding. That is the right order, because the limit is meant to apply to the user's characters, not to the encoded length. The speech task classes in the other adapters build the same query, so they need the same encoding. I'll also update the comments that describe the old behaviour.

The delete listener reads items.get(getAdapterPosition()) straight away. While a removal is being laid out, a second tap can get RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll return early on NO_POSITION, before the lookup, so the -1 database-code check stays as it is. A test should check two things: that text with '&' or '#' produces a query where those characters are percent-encoded, and that a double tap on cancel removes exactly one row without throwing.